Refreshing the member list for one trip deletes stored members that belong to other trips, because they are missing from that trip's server response. A refresh for a given trip should only reconcile that trip's members and leave every other trip's cached members untouched.

Inside the transaction, the refresh takes the network list from response.tripMembers, then loads every stored TripMember with no filter. It deletes any local member whose id is not in the network list. The response only describes one trip, so every member of any other trip fails that check and is removed. The fix is to scope the query. I add an equalTo("tripId", tripId) condition before findAll(), so the deletion pass only compares members of the trip being refreshed. This is better than filtering the collection afterwards, because it keeps the query cheap and the intent clear. I assume the stored field is named "tripId", and I still need to check that the model's field really has that name.

The null-list behaviour stays as it is: the !! throws and aborts the transaction. The comment above the query needs rewording so it no longer describes the old behaviour. A test should store members for two trips, refresh one trip with a response that drops a member, and check two things. The dropped member of the refreshed trip is gone, and the other trip's members all remain.